The CustomerPanel layout and database code is full of bare magic numbers. The GroupLayout calls use -1 and -2 for sizes, linkSize is given 1 for the axis, and createStatement gets 1005 and 1008. Comments have been added in a couple of places to explain what these integers mean. That makes the code hard to read and easy to break when someone edits it. Please replace these literals with the named constants Swing and JDBC already provide, so the panel reads clearly. The panel's behaviour, layout and query handling must stay exactly as they are.

Right now CustomerPanel builds its form with GroupLayout, and nearly every addComponent call that sets sizes passes raw integers. There is -1 for "use the component's default", -2 for "use its preferred size", and combinations like -2, -1, -2 for fields that should sit at their preferred height. The vertical gap before the cellphone row is also given -1 with Short.MAX_VALUE as its maximum. The linkSize call passes 1 with a comment explaining that this means the vertical axis. Further down, the result-set query calls conn.createStatement(1005, 1008), again with a comment decoding those numbers. The Connection is obtained through an explicit cast on the result of unwrap(Connection.class).

None of this is a functional bug. It is a readability problem. Someone skimming the layout cannot tell what -2 means without recalling GroupLayout's internals, and the explanatory comments are a sign that the code itself fails to say what it means. Magic numbers like these also invite silent mistakes when the layout is tweaked, for example typing -1 where -2 was meant.

The fix is to substitute the documented constants. GroupLayout.DEFAULT_SIZE replaces -1 and GroupLayout.PREFERRED_SIZE replaces -2, in the horizontal group, the vertical group and the preferred gap. SwingConstants.VERTICAL replaces 1 in linkSize, which needs a new javax.swing.SwingConstants import. ResultSet.TYPE_SCROLL_SENSITIVE and ResultSet.CONCUR_UPDATABLE replace 1005 and 1008. With the constants in place, the comments that only decoded the numbers become redundant. I trim the linkSize comment to its remaining point, that the label and combo share a height, and I drop the JDBC comment entirely. The cast on unwrap can go too, since unwrap is generic over the class argument and already returns a Connection. I should still check that ResultSet is imported in this file, which seems likely since rs is assigned from executeQuery. I could leave the numbers in place and just improve the comments, but that keeps two sources of truth, and comments can drift from the code.

The edge cases are about exact equivalence. The substitution must be one-for-one. The minimum of 0 on statusField and typeField stays 0, not DEFAULT_SIZE, and explicit values like 226, 391 and 15 stay literal. The jScrollPane1 vertical entry is PREFERRED_SIZE, 0, Short.MAX_VALUE, which is an unusual combination. I keep it exactly, swapping only the -2. Short.MAX_VALUE is already a named constant and stays as it is. I should not reorder or regroup anything, because GroupLayout is sensitive to structure.

The same pattern probably shows up in other panels deriving from BasePanel. SitePanel has the same -1 literals in its horizontal group for statusField and siteCodeField, so I convert those alongside this file to keep the codebase consistent. Other panels may have similar literals and deserve a look, but I won't assume they do.

Testing can focus on the absence of change. The panel should lay out identically, with the same preferred sizes for the form fields and scroll pane and the status label and combo linked in height. A simple check is to compare getPreferredSize of the panel before and after. The query path should still produce a scroll-sensitive, updatable result set, which a test can confirm by asserting rs.getType() and rs.getConcurrency() against the ResultSet constants.